The image download task still depends on the older helper packages: a separate utils class for path checks and directory creation, a common utils class for date formatting, an old HTTP downloader, an old logger, and an oddly named helper for reporting exceptions. The rest of the app is moving to the consolidated app packages (image keys, app utils, the http2 connection, app logging), so this task should use those too. Download behaviour must stay the same, including retries, saving, callbacks and result codes, and it must work with the renamed download-start callback that fragments now implement.

Today the task checks the connection, reads the source's last-modified time and formats it through CommonUtils.formatMillis, then creates the save directory with UriUtils.makeDirectory. It skips the download when an existing file has the same length and a matching timestamp. Otherwise it builds an HttpDownloader, sets its utils field to a new CommonUtils, and loops over HttpRequest attempts up to retryLimit. It stops on a 200, on cancellation, or when downloader.state is not 1. It then checks the saved path with UriUtils.exists, calls onDownloaded followed by onStart, and returns 0. Callback exceptions go to o0_2.c, a helper whose name is unclear.

The need is consolidation. Other classes, including IntentUtils, CacheCleanupTask, HomeFragment and LeafletDetailFragment, are being moved onto ImageKeys, app.util.CommonUtils, app.log.Logger and the app.image packages. This class still imports UriUtils, common.CommonUtils, http.HttpDownloader, logging.Logger and the o0_2 helper. It has to move with them, or the build ends up with two parallel sets of helpers. The callback interface's start hook is now onDownloadStart, since LeafletDetailFragment overrides that name, so calling onStart here would no longer compile.

I want a one-to-one mapping onto the replacements rather than any rewrite of the loop:
- formatMillis becomes CommonUtils.formatDate.
- makeDirectory becomes ImageKeys.createDirectory.
- exists becomes ImageKeys.fileExists.
- HttpDownloader becomes HttpConnection, with execute becoming executeSync and state becoming lastErrorResult.
- The field the old code filled with a CommonUtils instance becomes HttpConnection.requestConfigurer, which I set to null.

I need to confirm that a null configurer means default request handling in HttpConnection, and that lastErrorResult uses 1 for the same retryable condition that state did. If it does not, the retry rule silently changes. The formatDate calls keep discarding their result exactly as before. I am not changing that here.

Exception reporting moves to Logger.error("" + e), in line with IntentUtils. This logs only the exception's string form. I should check whether app.log.Logger has an overload that takes a Throwable, which would keep the stack trace. The catches in onCancelled and onPostExecute stay in place, so callback failures still do not escape the main thread. The call order after a save stays onDownloaded, then the start hook, then return 0. A throw from either callback still yields RESULT_NONE and leaves the file on disk.

Edge cases to keep identical:
- A URL with no path gives no file name.
- A non-200 status ends the loop with no retry unless the error result is 1.
- A failed save still ends the loop.
- A missing connection still produces -1 through the existing path.
- fileExists must handle a null savedPath the way UriUtils.exists did, because savedPath starts out null when nothing is saved.

That null handling needs a look in ImageKeys. Every other implementer of the download callback has to rename onStart to onDownloadStart as well; LeafletDetailFragment already does.

A test should pin down the following:
- A 200 response writes the file, calls onDownloaded and then onDownloadStart, and gives result 0.
- A response other than 200, with lastErrorResult other than 1, makes exactly one attempt.
- A retryable result stops after retryLimit attempts.
- An existing file with the same length and modified time is not downloaded again.
- A callback that throws produces RESULT_NONE without crashing, and onComplete still receives the result code.